Composable slots in the screens are typed with a project-local two-argument lambda interface, w4.p_2, and called through its unclear method i. This keeps them apart from Kotlin's standard Function2. Slot parameters and lambda classes should accept and implement the standard two-argument function type so slots pass between screens and helpers without adapters.

Right now ContentSlotHost.addContent takes its label as w4.p_2. The label is stored and later cast back to p_2 inside ScreenContentLambda and invoked with i(composer, 0) to get the label text. ComposableCallback, BinaryActionLambda and the d_2 lambda literals implement or are cast to that same interface. Because the composable slot contract is a separate interface, plain Kotlin function values cannot be passed where a slot is expected. I want every slot to use kotlin.jvm.functions.Function2 and invoke instead.

This is a signature-level swap: the p_2 import goes and Function2 is imported here. The defaults bit logic and the x_2 lambdas list stay as they are. I can't change this file alone, because ScreenContentLambda's constructor, its kind-0 cast, and every i call site have to move to invoke at the same time. Otherwise casts fail at runtime or calls stop compiling. I still need to check any remaining p_2 users that aren't obvious. A test should confirm that addContent with a Function2 label renders its text and that the blank-label check still fires.